The update-password screen's view model names its input streams firstResultFlow, secondResultFlow and fourthResultFlow, and its direct setter updateFirst. None of these names say which form field they feed. The login and register view models have the same problem. The inputs should be named after the email, password and confirm-password fields they carry, so readers and bindings don't have to trace each stream to its copy() call.

Today UpdatePassViewModel declares three shared flows and collects each one debounced in init. firstResultFlow writes email, secondResultFlow writes password, and fourthResultFlow writes confirmPassword. updateFirst sets email on the form state straight away, without the debounce. Only the copy() calls show the mapping, and "fourth" only makes sense as a field index, not as a meaning. I'll rename the flows to emailChanges, passwordChanges and confirmPasswordChanges, and rename updateFirst to updateEmail. The collector bodies stay as they are, so the debounced behaviour and the immediate email update don't change. I'm using the same three names in RegisterViewModel and LoginViewModel, where ipRequests and configRequests become emailChanges and passwordChanges. That way all three screens share one vocabulary. The alternative of only adding comments would leave the misleading names at every call site.

Because these are Kotlin properties, the Java bindings reach them through generated getters. UpdatePassBinding's switch therefore has to call getEmailChanges, getPasswordChanges and getConfirmPasswordChanges. UpdatePassFragment has to call updateEmail. Comments that mention the old names need updating too. A test should check two things for each of the three renamed flows. Emitting on a flow updates only its matching field after the debounce. updateEmail sets email immediately. The text-id-to-flow mapping in the bindings, ids 1 to 3, should stay the same.